The test in WelmeTixApiEventTest that checks PCSplash's "OpenApp" call, made while the events API is inactive, filters out stray entries left by earlier tests. It does this with the same Delhi-city filter written out twice: once over the queued pending events and once over the reported responses. The copy-paste makes the test harder to read and easy to get out of sync. I want the filtering done once, with the reason for it documented in one place. Test behaviour must not change.

In `splashEventIsQueuedWhileEventsAreInactive` the test reads `nvPendingUserEventData` from preferences into a JSONArray. It keeps only the entries whose `attributes` object has city "Delhi". A second, nearly identical loop then filters the `responses` list the same way. The filtering exists because the SDK is a process-wide singleton, so work still running from an earlier test can queue and report its own events during this one. An inline comment explains this above the first loop, but the second loop repeats the whole condition without it.

I'll move the condition into a private static helper, `ofThisEvent`, which takes a list of JSONObjects and returns the ones belonging to this test's event. The singleton explanation moves into its javadoc. The responses are already a `List<JSONObject>`, so they go straight in. The pending queue is a JSONArray, so I first copy it into a plain list and pass that. I considered having the helper accept a JSONArray instead, or writing two overloads, but one list-based signature is simpler and the copy costs only a short loop. The helper declares `throws Exception` because `getJSONObject` can throw, and the test method already throws Exception.

Edge cases stay the same. Entries without `attributes` are skipped, and `optString` returns an empty string rather than throwing when there is no city. The assertions do not change: exactly one queued entry with eventName "OpenApp" and scope "2", and exactly one reported response with status "fail". The failure messages still print the full `all` and `responses` contents. No other file needs to change.